In StringStateUpdater, the field and constructor names mislead readers. The integer that picks which subtitle string to show and is handed to PagerScrollTask is called `kind`. The B.d_2 object passed on to that task is called `repository`. Both names wrongly suggest a category and a data store. They should be named for what they are, a pager page index and the pager state, without changing behaviour.

The updater stores an int and switches on it. Case 0 sets the mutable state to the fun_mode_end_subtitle string, and other cases set other subtitles. It then launches a PagerScrollTask on the scope through y_2.q, passing the B.d_2 object and the same int. Judging by the task's name and this usage, the int is the pager page the user is on, and B.d_2 is probably the pager state that the task scrolls. Calling them `kind` and `repository` suggests an enum-like category and a data layer, which makes the scroll launch confusing. I should still check PagerScrollTask's parameter names to confirm they match this reading.

The fix is a pure rename: `kind` becomes `page` and `repository` becomes `pagerState`, in the fields, the constructor parameters, the switch and the launch call. I will also update the comment so it says the task receives the same page and pagerState, while still noting that the subtitle is set before the launch. The switch cases, the string resources, the ordering and the u6.n_2.a return stay the same. The fields are public, so I need to search for any outside code that reads `kind` or `repository` on this class. Since behaviour does not change, a test only needs to confirm that each page value still sets the same subtitle and still launches a scroll with the same page and pager state.